Searching in the historic records documents screen does nothing: typing an order number or year never filters the list. A search that finds nothing also leaves the user with an empty list and no explanation. The search box should filter the records, and an empty result should tell the user there is no data.

The fragment inflates base_search_list_fragment and looks up the search field with findViewById(R.id.et_search_input). The search box in that layout is probably et_search, since the test reaches it by that id. If so, mEtSearch ends up null or bound to the wrong view, and no text watcher ever fires. The fix is to look it up by R.id.et_search. I'll check that et_search_input isn't used anywhere else in this screen.

For empty results, the page-1 branch in the load callback is the right place to hook in. It handles refresh, search and resubmit, and it replaces the list through setNewData. When Lists.isEmpty(o) is true there, I show ToastUtils.showLong(R.string.common_data_is_null) and still call setNewData, so the old rows clear. Appended later pages stay silent when empty, because running out of pages is normal during paging. The test types "2023" and expects two rows, then a non-matching number with an empty list and a toast saying "暂无数据". Clearing the field should bring back all four rows.